The price alarm list adapter still talks to the alarm view interface through the old progress, error, dialog and row-binding calls. That interface has been reworked, and the news alarm adapter is being moved to it as well. The price adapter needs to follow the same contract so both alarm lists behave the same way. A pending delete or update should show a plain loading state. When the request ends, whether it succeeds, fails or returns nothing, the list should go back to its default item. Failures should arrive through the failure callbacks. The delete confirmation should be built and shown through the interface's current calls.

Right now the adapter drives the host through `view.getViewInterface()` with the old vocabulary. In `onBindViewHolder` it calls `setPriceText(holder.priceText, alarm)`. The delete handler calls `showProgress(DefaultAlarmItem.createDefault(context))` on LOADING, building the item from the row context it got when the dialog was shown. The update handler does the same but uses `view.getContext()`. Every other branch calls `hideProgress()`, then either `showDeleteError`/`showUpdateError` or `onAlarmDeleted`/`onAlarmUpdated`. `showAlertNotice` gets its dialog from `createDeleteDialog(alarm)` and hands it to `showDialog`.

The reworked interface splits things differently. Loading is now a bare `showLoading()` that takes no item. Leaving the loading state is done by giving the host an item through `showItem(...)`, so the default item has to be supplied when the request ends, not when it starts. Errors are reported through `onAlarmDeleteFailed` and `onAlarmUpdateFailed`. Row binding goes through `bindAlarmRow`, and the dialog goes through `buildRequest` plus `showAlert`. The news adapter is being changed the same way, and I want the two adapters to stay the same branch for branch.

I could keep a small helper in the adapter that maps the old names onto the new calls. I don't want to, because it would hide the real contract and the two adapters would drift apart. A direct mapping in each branch is easier to check against the news adapter. In every terminal branch (null response, ERROR, success) I build the default item with `DefaultAlarmItem.createDefault(view.getContext())`. That means delete no longer builds anything from the row context, and both handlers now use the list view's context. The `context` parameter of `handleDeleteResponse` may end up unused in that method, so I need to check that. `showAlertNotice` still passes the row context through to `onDialogButtonClicked`.

Some edge cases need care. A null response must still count as a failure: it restores the default item, logs, and calls the failure callback with the "RESPONSE IS NULL" throwable. The order must stay the same, with the item restored before the failure or success callback, so the host never reports an outcome while still showing loading. On success, the list removal and the last-alarm handling after `onAlarmDeleted`/`onAlarmUpdated` stay as they are. The dialog still gets `AlertTypeNotice`, stays cancelable and keeps its button listener. Two comments become misleading once loading carries no item: "Progress is built from the row's context" and "Unlike delete, progress here uses the list view's context". I should reword or drop them instead of leaving them stale.

Other work goes with this. The news adapter gets the same treatment. Every implementer of the view interface must provide the new methods, which probably means the hosting fragments or activities. The list views move to `onAlarmsCleared`. Anywhere else that still calls `hideProgress`, `showProgress`, `showDialog` or the old error calls needs a search.

A test should mock the view interface and feed each handler a null resource, a LOADING one, an ERROR one and a success one. It should verify that LOADING calls only `showLoading()`. The null and ERROR cases should call `showItem` and then the matching failure callback with the right throwable. Success should call `showItem` and then `onAlarmDeleted` or `onAlarmUpdated`, and the list should shrink on delete. A second check should confirm that binding a row calls `bindAlarmRow` with the price view and alarm. A third should confirm the delete confirmation is built by `buildRequest`, set to notice type and cancelable, and then passed to `showAlert`.